In the paged list screens, a response with no data list is treated as an empty page only deep in notifyData, while getListSuccess repeats its own null check on the bean. Normalise the missing list once, where the response arrives, so every later step sees a real list.

Right now getListSuccess assigns bean.getData() straight to listMess, which may leave it null. The refresh check then guards against that separately with bean.getData() != null before comparing the size to pageSize. Only later does notifyData replace a null listMess with a new ArrayList. So the "null means empty page" rule is written twice, in two methods, and anything that reads listMess between those points could still see null. I want to turn null into an empty list as soon as the data is assigned. Then the refresh condition can just read listMess.size() >= pageSize, and the fallback in notifyData goes away.

The same pattern shows up in DuoBaoListActivity, JiFenDHListActivity, BaoKuanListActivity and XTMessActivity, so I'll apply the same fix to each one for consistency. Behaviour stays the same:
- A null page is still empty and ends load-more.
- A full page after a refresh still re-arms load-more.

Tests should feed a bean with null data and check that loadMoreEnd fires without a crash. They should also feed exactly pageSize items on a refresh and check that initLoadMore runs.